The job stream search field in JobStreamSearchName keeps a stale job stream full name. If a plan instance is chosen first and a job stream definition is picked afterwards, the field still holds the earlier full name. The same happens when an external job is set after an external job instance. A definition or external job has no full name, so the field should not report one. Otherwise later lookups may use a full name that does not match the current selection.

Today the property-change handler branches on the search model. When the model is a JStreamSearchEngine, it updates the text field and ivId from the selected definition and leaves ivJobStreamFullName as it was. The existing comment says so outright. setValue behaves the same way: a JssExtJob sets the text and ivId but leaves the full name untouched. Only the instance-style paths appear to produce a full name, the PlanSearchEngine branch and JssExtJobInstance. So once a full name is set, it outlives a switch to a definition-level selection. Whatever reads ivJobStreamFullName then sees a value describing a different object, although I still need to check what those readers do with it.

The fix is to null ivJobStreamFullName in the two definition-level paths, next to the ivId update, and to rewrite both comments to match. Deriving a full name for a definition is not an option because a definition has none. I leave the other branches alone: the "other objects" path in setValue keeps the previous value, and a null object still throws, as the comment states.

A test should set a plan instance or JssExtJobInstance, then a definition or JssExtJob, and assert the full name is null while the text and id match the new selection.